During migration from the older server, a data source that needs more details is shown on its wizard page. For some entries that page fails to render. The old definitions do not always carry every field the pages read. An Oracle entry that has only HOST and PORT, for example, has no database, username or description. The page also expects a DSN variable holding the data source's name, and nothing sets it. The wizard should show every pending data source without errors, with blank fields where the old server had no value, so the migration can be completed.

Today the import step takes the first pending data source and builds a struct for ITEM from its definition, with its URLMAP values placed alongside. NAME is set and PASSWORD is blanked, since old passwords cannot be read. The per-driver pages in ../wizards/ then read fields straight off ITEM. The comment I'm adding says they read them without defaults. They name the database DEFAULTDB or DATABASE and the server HOST or SERVER. An old definition usually has only one name of each pair, and often lacks USERNAME, DESCRIPTION or PROVIDERDSN. Any missing key makes the page throw. Those pages probably also refer to DSN as the data source's name, and this page never binds or sets it.

The fix goes where the item is built, not into every wizard page. I normalise the struct so both names of each pair exist. DEFAULTDB takes DATABASE's value if present, otherwise an empty string, and DATABASE then mirrors DEFAULTDB. HOST and SERVER work the same way. USERNAME, DESCRIPTION and PROVIDERDSN default to empty. Using putIfAbsent throughout keeps any value the definition or its URLMAP already supplied. The order matters: I fill DEFAULTDB first, so DATABASE copies a value that is already resolved. Editing each page would mean many files and would keep the duplicate naming. One normalisation point covers all drivers.

For DSN, I bind it as a page variable like DOC_TITLE and the others. I set it from ITEM's NAME right after ITEM is assigned, so it exists before the title tag and the included wizard page run. I'm updating the class comment to say DSN is its name too. Separately, the data source component now passes the calling function's name into store so argument errors name the right function. That is not part of this page.

Tests should use an older server with a MySQL entry that has HOST, PORT and DATABASE, and an Oracle entry that has only HOST and PORT. The Oracle page must render with empty fields and its name shown. Submitting it should migrate it. The MySQL entry should keep its database value under both names.